The DAO methods this group-detail save runnable relies on have been renamed elsewhere in the project. The runnable still calls the old names, so it no longer compiles against the current DAO API. It needs to call the renamed methods without any change in what it does. A null response, and both the actionType 1 and actionType 2 paths, must keep their current behaviour.

Right now, when run() gets a non-null response, it saves the whole group detail through the user DAO and converts the response to a list of GroupInfor with KXMatchDataTools. For actionType 1 it deletes the user's stored groups and then saves the new list. For actionType 2 it takes the first entry, saves it as a single group and adds it to the contact list with the flag true. The user-DAO and contact-DAO methods behind these steps have probably all been renamed. The same sweep touches callers in GroupMessageHandler, FriendController and the conversation search adapter, so this file has to be renamed in that sweep too, though its one-argument saveGroupDetail maps to saveGroupQueryResponse rather than saveGroupQueryResult. saveGroup keeps its name, so that call stays as it is.

I am only changing call targets. The null guard, the order of delete before save, and the actionType branches stay exactly as they are. Some of the new names read oddly for what the call has to do. getGroupRank must still perform the delete of the user's groups, and updateMessageText must still insert the group contact. So before relying on them I need to check in the DAOs that each one does the same work as the method it replaces. A test should confirm three things: after actionType 1 only the new list is stored for the user; actionType 2 stores the group and a matching contact entry with its id and name; a null response writes nothing.